The widget library has two overlapping adapters for lists grouped under pinyin first-letter headers. The device/target screens use one and the member selector uses the other, and they have different method names and item types. That keeps two copies of the grouping and side-bar jump logic, and the two can drift apart. I want one shared letter-index adapter behind every such list, including the simulated-targets fragment. Header order, jump-to-letter, search filtering and the connection-status scroll updates should keep working. Every screen should behave the same for names that start with a digit or are empty.

The fragment looks up the adapter on rvDevice in many places: after adding or removing a target, on search results, on resume, and when a refreshed list arrives. Each time it checks whether the adapter is a PyAdapter and then calls setData. The side bar asks the adapter for getPositionForLetter and scrolls there when the answer is not -1. The connection-status scroll listener is built from the adapter's entityList, and the comment above it says the listener only works if it is created after the adapter is set. The member selector does the same jobs through LetterAdapter, with positionOf and ListEntity. So two adapters with different surfaces do one job.

The fix I'm going with is a single base class, LetterIndexAdapter, built on IndexItem entries that expose getPinyin. Both screens will move to it. I could keep PyAdapter and have it wrap or extend the new class, but that leaves two names for one concept. I'd rather change the call sites. In this fragment the changes are mechanical: the import, the is and as? checks, the hard cast in the scroll-listener setup, and the side-bar lookup. The new class keeps the names getPositionForLetter, setData and getEntityList, so the Kotlin code reads the same apart from the type name.

The scroll listener needs care because it holds on to the list it was given. In the new adapter, fill clears the same final entityList and refills it, so the listener keeps its reference across every setData call. setData also copies the incoming list before filling. That matters because the fragment passes its own targets list and then keeps mutating it. The comment at the refresh path already relies on the adapter and listener seeing the same list's new contents, and that still holds.

The same fragment also reads the search view's current selection. That read now goes through a typed getter, getSelection<Int>(). The SearchView API is probably moving to a generic accessor alongside the adapter work, so I'll check how it is declared before relying on that. The null check after it stays as it is.

Some edge cases need to be pinned down. An entry whose pinyin is null, empty, or does not start with A–Z goes under "#". Groups run A to Z with "#" last, and entries keep their input order within a group. getPositionForLetter upper-cases its argument and returns -1 when no entry falls under the letter. The fragment already treats -1 as "don't scroll", so a side-bar tap on an empty letter stays harmless. isFullSpan tells a grid layout that headers fill a row. That matters because this fragment supports both linear and grid layout managers, and the side-bar scroll code casts one way for both. Any other users of PyAdapter or LetterAdapter in the project still need a look, so that nothing keeps referencing the old classes.

A test should build the adapter from a few pinyin strings. I'd include one that starts with a digit, such as "4k", and give the rest in an order that isn't alphabetical, such as "chen", "an" and "bei". It should then assert that each side-bar letter maps to the position of its own header. It should also check that "#" comes after the lettered groups and that a letter with no entries gives -1. A second check worth having is that the list returned by getEntityList is the same object before and after setData, with updated contents, because the scroll listener depends on that.